Several Robolectric screen tests each carry their own private copies of the same helpers: idling the main looper, reading back what text-to-speech said, the last thing spoken, and in some cases swipes, taps and key presses. The copies have already started to drift apart. The tests should share a single definition of these helpers so that a fix or extension lands everywhere at once.

Today the sync backup test defines its own idle, said and last. idle idles the main looper through shadowOf. said reads the spoken-text list of the last TextToSpeech shadow, and last returns the final entry of that list. SpeechTest and BrowserFrameworkTest repeat the same bodies. BrowserFrameworkTest also keeps its own gesture clock, touch, swipe, tap and key, and the downloads test calls the looper directly inside await. Moving all of this into one public final class, Screens, in the com.elvator.browser package gives tests in subpackages such as syncv1 and downloads access through static imports. I prefer that to a shared base class because these test classes already set up their own activities and fields.

In this file the change is small. I statically import idle, last and said from Screens, delete the three private methods, and drop the ShadowTextToSpeech import. Looper and List are probably still used elsewhere in the file, so I check that before removing their imports. Behaviour has to stay identical, and the existing assertions on spoken text are what prove it. If they still pass unchanged, the shared helpers are a faithful replacement.